In AbstractConfigurationHandler, the same bean introspection of the model (its property descriptors, stopping at Object) is spelled out in full in two places: the attribute lookup by name and the MBean info builder. I want that duplication gone. The two paths should keep behaving as they do now and can't drift apart later. Nothing visible to JMX clients should change.

Right now `property(String name)` and `getMBeanInfo()` each call `Introspector.getBeanInfo(model.getClass(), Object.class).getPropertyDescriptors()` inline. The first loops to find a name match. The second loops to build `MBeanAttributeInfo` entries. Both sit in try blocks, so exceptions are already handled at the call sites. I'll pull the call into one private helper that declares `throws Exception`. That way each caller keeps its own error handling, including the path that ends in `AttributeNotFoundException` for lookups. I'm not caching the descriptors in a field. The model's class could in principle differ between calls, and Introspector probably does its own caching anyway, so a plain method keeps the behaviour identical.

This is the same kind of tidy-up as the flow-log engines getting one shared batch insert in place of duplicated row loops. No other file depends on this helper. A test should confirm that `getMBeanInfo` still lists the same attributes, with the same readable, writable and is-getter flags, and that asking for an unknown attribute still fails the same way.